The attendant detail screen, along with several related fragments and adapters, uses local names that are hard to read or misleading. There are dialog callback parameters called di and i, a raw JSON text called payload0 that is parsed into json0, a calendar called mcurrentTime, and an OnTimeSetListener stored in a variable named timePickerDialog. Anyone reading the code has to stop and work out what each name holds. The names should say what the values are, unused lambda parameters should be marked as unused, and the app's behaviour should stay exactly as it is now.

In the confirm dialog, the Yes and No handlers take two parameters named di and i. The Yes handler runs editAttentdant, then saveRoomAttentdant, then dismisses. The No handler calls di?.dismiss(). The second parameter is never read. I'll rename the first to dialog and replace the second with an underscore. That tells the reader the button index doesn't matter. The ordering comment about edit running before save still holds, and I keep the order as it is.

When the edit request is built, a hand-written JSON template is held in payload0 and parsed into json0. The parsed object is logged and then turned into the request body. The zero suffixes suggest other versions exist, but there is only one of each. I'll call them jsonString and json. The WorksheetFragment already builds its body in a similar way, and I'll rename its template to jsonString as well so the two places read alike. The template contents, the JSONObject.quote usage and the null-token note stay untouched. A rename can't change the JSON that is produced.

getTime is the most misleading spot. The variable timePickerDialog actually holds an OnTimeSetListener, and the real TimePickerDialog is built a few lines below. Anyone skimming could easily mix the two up. I'll rename it to timeSetListener, and rename mcurrentTime to currentTime. The listener still sets HOUR_OF_DAY and MINUTE and formats the time with the HH:mm pattern. The picker still opens at the current hour and minute in 24-hour mode. There is one catch: the lambda captures the calendar, so every reference inside the closure has to be renamed, or the code won't compile.

The other files need the same kind of cleanup. In RoomAttendantFragment, calender becomes calendar and permssion becomes permission, the it1 lambdas become plain it, and p0/p1 become dialogInterface and an underscore. In RoomAssigmentFragment, currentMont becomes currentMonth. In WorksheetFragment, the adapter variable becomes smallTaskAdapter. In AdapterDailyName, adapter and adapter2 become roomAdapter and bathRoomAdapter. I'm not fixing anything else along the way, such as the misspelled method names, because that would widen the change. Since nothing observable should change, the useful checks are these: the project compiles, the edit request body matches what it was before for the same inputs, and the time picker still writes zero-padded HH:mm text into the view.